The password-reset email input screen no longer fits the shared UI components it uses. The title bar, input field, countdown button and base activity have renamed their listener setters, fields and text-refresh hook, so this screen still calls the old names. Its email text-change handler is also an unclear helper class imported from an unrelated camera package, so no one can tell what typing in the email field does. The screen should build against the current components and keep its behaviour: title bar actions, validation and error hints, button enabling, and resetting the countdown when sending a code fails.

Right now the screen wires the title bar with setOnTitleBarClickListener and turns on enableSecondaryValidation and enableErrorHintView on the email input. It registers new t0_2(this, 5) through setTextChangeListener and overrides initText. When a send-code response comes back with code "11010", it cancels and clears sendCodeButton.countDownTimer. The components now use the names setTitleBarListener, validateSecondary, errorHintVisible, setContentListener, refreshTexts and timer. The password input screen and the register screen are moving to the same names, so this screen has to follow them.

The t0_2 handler is the one real decision. Its name and its import from androidx.camera.core make its purpose unclear. Keeping a reference to it would carry that opaque dependency forward. My reading is that it probably re-evaluates the next button on each keystroke. So I'm replacing it with a lambda, registered with setContentListener, that calls nextButton.setEnabled(isInputValid()). I still need to check that isInputValid exists on this activity and takes both the email and the code into account. I also want to confirm that PasswordEmailInputWatcher on codeInput does the same enabling, so the two fields cannot disagree. Once the handler is gone, the camera import can go too.

Everything else is a straight rename. The "11010" branch must still null-check the timer before cancelling it, clear the timer field, re-enable the button and restore defaultText. A test should cover these cases. Typing an invalid email keeps the next button disabled, and a valid email plus a code enables it. An "11010" response stops the countdown and brings back the default label. A language change goes through refreshTexts and updates the title bar's left and right text.